The private order channel on the new trade system stops behaving correctly after the websocket drops and comes back. After a reconnect, a stale authenticated flag can make the channel act as logged in before the new socket has done its webAuth exchange. Keep-alive ping loops from earlier sockets keep running next to the new one. If a caller reuses an existing subscription while the socket is down, nothing starts a reconnect. The subscription map is also read and changed from several threads with no coordination. Order updates should come back reliably after a reconnect, without duplicate pings or races on the map.

Today, observing orders looks up an existing entry in `subscriptions` that covers the requested channels, symbols and extras. If one is found, it only bumps the count. Otherwise it stores the new entry and calls `sendSubscribe`, which may only start a connection. `onOpen` sets `connected`, sends auth and starts a ping thread that loops while `connected`. On the `webAuth` reply, `authenticated` becomes true and every key in the map is replayed. The existing comment says it plainly: `authenticated` is not reset by `onClosed` or `onFailure`, so after a close and a new open the flag is still true from the old session.

I reset `authenticated = false` in `onOpen`, because the new socket has not been authenticated yet. Only the next `webAuth` reply on that socket sets it again. Resetting in `onClosed`/`onFailure` would also work. But `onOpen` is the single point every new socket passes through, so it covers every way a socket can end. I'll leave the close handlers alone unless they turn out to rely on the flag.

For the ping thread, `connected` is shared state, so a loop started for an old socket keeps running once a new socket sets `connected` again. That is how loops pile up. I tie each loop to its own socket by also requiring `this.webSocket === webSocket`. The loop then stops as soon as the field points at a different socket. This probably assumes `webSocket` is replaced when a reconnect happens, which I should confirm.

The map is touched from the caller's thread, from `subscribePrivateChannel`, and from the OkHttp listener thread. I wrap the find-and-update and the `clear()` in `synchronized(subscriptions)`. In the `webAuth` handler I copy the keys to a list inside the lock and send after releasing it. That way network sends do not hold the lock, and a concurrent insert cannot throw a ConcurrentModificationException.

When a matching subscription is reused while disconnected, I call `connect()`. The replay after auth will then carry the stored key.

Tests should check four things: after close and reopen, no subscribe goes out before the new `webAuth` reply; only one ping loop stays active after a reconnect; reusing a subscription while disconnected triggers `connect()`; and concurrent observe calls keep the counts consistent.